In the type-4 story screen, a progress bar now appears, but nothing happens when it fills. The story should then advance to the next story in the pager, or close the stories screen if it is the last, so stories play through on their own.

The type-4 story fragment currently has a `videoViewModel` holder but no reaction to story progress. Its binding is gaining a `progressView` of type `ZProgressBar`. That bar is getting a `ZProgressChangeListener` interface that reports each progress value together with `max` whenever `setProgress` runs. I will add an inner listener class in the fragment. When progress reaches `max` and the fragment is still added, it takes the hosting `ZStoriesActivity` and its `pager`. If the next index is below the adapter's item count, the listener moves `currentItem` forward. Otherwise it calls `finish()`.

Edge cases: any progress below `max` is ignored. A detached fragment, or a host that is not `ZStoriesActivity`, returns early. A null pager falls through to `finish()`.

Registering the listener on `progressView` still needs wiring elsewhere. A test should check three things: the pager advances on the middle story, the activity finishes on the last, and values below `max` do nothing.